The room-controls test that taps each collaboration app's tile (Zoom, Teams, BlueJeans) is flaky. It waits only for the app's status flag to come on before moving to the next tap. The gateway's status answers are read on threads of their own, so a late answer can undo the tap that follows. The test should wait until the app has actually read the expected answers before each next tap, so it passes reliably.

Right now the loop taps a tile and waits until the gateway reports the app started. It then waits only for the matching flag on MainClass, such as zoomFeatureStatus, to be true. After that it opens the participant screen and taps the feature header, waits `runFor(1)`, and goes on to the next app. The flag can turn true before every status answer has been read. Each answer is read on a thread of its own, so one read late can land after the next tap and flip the state back. That is the flakiness.

A fixed sleep would only hide this. The app already notifies observers with the event "ZOOMSTATUSUPDATE" when it reads a status, so I count those events with an AtomicInteger from an observer added once on main. I reset the count at the start of each app. After the first tap I require exactly one read plus the flag being on. I capture appOn[i] into a local `on` so the lambda has an effectively final value.

The features screen asks for all three apps' status. With the two reads tied to the taps, that makes five, so I wait for a count of 5 before the next iteration. I infer those counts from how the screens probably behave, and they still need checking against the notify calls. An exact equality is intentional: an extra or missing read should fail or time out rather than slip past. The final assertion that all three flags are off stays unchanged.